The comm link's "hold replies while a command completes" switch goes by several names: setVerbose, setConfigMode, setBlocking, and setWriteMode on the connection. That makes it unclear whether these are one switch or several. Callers should use one consistently named switch, so the tester dialog's buttons read like everywhere else.

In the tester dialog, the event-buffer button and the system-status button call setVerbose(true) on the comm link. They then send their command, sleep 100 ms with MathDspUtils.sleepMillis so the reply gets logged, and call setVerbose(false). Elsewhere the same on/off bracket around a command is written as setConfigMode, setBlocking, or setWriteMode on getConnection(). The comm link now has a single setWaitEnabled for this, so both handlers here switch to it.

I keep the sequence in each handler unchanged: enable, send, sleep 100 ms, disable, return. The event thread is still blocked for that time. The log-table writer, EClosure3, EClosure48, CClosure2 and DdsCompensationThread get the same rename. Any caller I miss will fail to compile, which is the check. A test should confirm that each button still toggles the flag on and then off around its single sendCommand.